Cancelling one audio download stops the whole download service, so any download queued behind it never arrives. A later download can also inherit the earlier cancel. When a download request queues nothing, because the file is already cached or storage is unmounted, the download notification stays up with nothing running. If the cache updater is cancelled and destroyed while saving, it can fail instead of reporting the cancel. A cancel should end only the download it names, the notification should go once no download is pending, and a cancelled save should be reported as cancelled and leave no file.

Today `FileDownloader.onStartCommand` matches a CANCEL against the download in progress. It flags `cancelled` and the progress listener, broadcasts CANCELLED, and then calls `stopSelf()`. Because `FileDownloader` is an `IntentService`, that stop takes the whole queue down, so a request waiting behind the cancelled one is dropped. The `cancelled` field is also never reset, so the next download on the same instance could see a stale cancel. The fix is to drop `stopSelf()` and let the cancel fall through to `super.onStartCommand`. The cancel then sits in the queue, the queue stops the service once it is empty, and `onHandleIntent` returns early for a cancel intent. Each download also resets `cancelled` before it starts. A cancel that arrives before the listener exists still has to stop that download, so that case needs covering when the listener is created.

The existing test `cancelStopsARunningDownload` cannot see this bug. It runs `onHandleIntent` on a separate thread for a single download, so nothing is queued behind it. I'll drive the real queue through `onStartCommand` instead: the slow download with start id 1, a second download with id 2, then the cancel for the slow URI with id 3. Right after the cancel, `isStoppedBySelf()` must still be false. After releasing the server, I poll until `getStopSelfId()` reaches 3, which shows the queue drained through the cancel. The test then checks four things: CANCELLED was broadcast, no ERROR was broadcast, DOWNLOADED was broadcast exactly once, and the queued file holds the expected bytes. The slow file and its `.tmp` must both be gone. Two requests now build the same intent, so a small `downloadRequest` helper keeps them short.

In `AudioCacheService`, `startDownloadForeground` counts requests that took the notification, but two paths never give it back. One is the already-downloaded path that broadcasts already-in-cache. The other is the fall-through that returns false, for example when storage is not mounted. I'll add a `stopDownloadForeground` that decrements the counter, clamps it at zero and calls `stopForeground(true)` at zero, and I'll call it on both paths. Clamping matters because a later done, cancel or error result could otherwise push the count negative. The test downloads a song, asks for it again and expects the foreground to be stopped. It then unmounts storage, asks for another URI and expects the same.

`AudioCacheUpdater.onDestroy` cancels `downloadTask` and sets it to null while the worker thread may still be inside `load` or `save`. The save path then calls `downloadTask.isCancelled()` on a field that may have just become null. I'll make the field volatile, read it once into a local in `onDestroy` and in the CANCEL branch, and have the worker keep its own `loadTask` and `saveTask` references. That way a cancelled save is still seen as cancelled after the field is cleared. Simply null-checking the field would not do, because the worker would then miss the cancel and report SAVED.

To test this, I'll subclass the updater and override `openFileOutput` so that, mid-save, it sends itself a CANCEL and calls `onDestroy()`. The test expects a CANCELLED broadcast and no `other.dat` left behind. Whether `save` already removes a partial file on cancel still needs a look.

The test's receiver has to listen for `FileDownloader.broadcast.ERROR` and `AudioCacheUpdater.broadcast.CANCELLED`, or these assertions would pass for the wrong reason. While in `AudioCacheService`, I'll also have the delete callback hold the map it started with, since `onDestroy` may release `cacheMap` before the callback runs.